Entering a level and leaving it is written out twice in the activity, once for the normal game and once for the tutorial. startGame and startTutorial each repeat the same steps to put the level on screen, and exitGame and exitTutorial each repeat the same teardown before the next load begins. Because the copies are already identical, any fix to one path can easily be missed in the other. Please make both paths share one definition of "put a level on screen" and one of "take it off and start loading", with behaviour left exactly as it is now.

Right now startGame builds a GameScreen and startTutorial builds a TutorialScreen. After that, both run the same sequence: assign gameScreen, call renderables.clearAll, add gameScreen, set screen (ScreenType.game or ScreenType.tutorial), and call enableTouch. On the way out, exitGame and exitTutorial both remove gameScreen from renderables, set it to null, set screen to ScreenType.dirty, reset loadingOverlay to 0 percent, add the overlay, and start a new Thread on a Runnable. The only things that differ are the screen object, the ScreenType, and which load task runs next.

I'll split this into two helpers. showLevel takes the GameScreen instance and the ScreenType. leaveLevel takes the Runnable to run once the teardown is done. Passing the task in as a Runnable is better than having the helper choose the task itself. exitGame chooses between LoadGameScreenTask and PreloadAssetsTask, and the PreloadAssetsTask count depends on level % 5 == 0 and SaveData.isCompleted(level). exitTutorial picks its count from isFirstRun(). That choice belongs to each caller, and moving it into the helper would mean passing flags around. I'll keep the comment that the level is drawn alone and that menus restore their sprites, and move it onto showLevel.

Order matters here. In exitGame the task is currently constructed after the teardown. Once it becomes an argument to leaveLevel, it will be constructed before the teardown runs. The PreloadAssetsTask constructor receives this and loadingOverlay, and LoadGameScreenTask receives this and false. If either constructor reads gameScreen or screen, it would now see the old values. I still need to look at both constructors to make sure they only store what they're given. Also, LevelCatalog.levelNumber is read before leaveLevel runs, whereas today it is read after the teardown. I don't think any other callers need changes, because the public exitGame and exitTutorial keep their signatures.

For tests, I want to confirm four things. After startGame and startTutorial, the renderables hold only gameScreen, screen is game or tutorial respectively, and touch is enabled. After either exit, gameScreen is null, screen is dirty, the overlay is present at 0 percent, and the same task type with the same count runs as before for each branch.